The chat send test releases the assistant's streamed reply the moment the server receives the POST, before the client has the send response. A real server crawls first and answers the send before any reply streams, so the test should follow that order and still see the user message, then the completed reply.

Right now the POST handler for /chat/sessions/s1/messages calls sent.countDown() as soon as the request arrives. The countdown runs before the MockResponse carrying the user message m1, the pending a1 and the session is delivered. Whatever waits on sent, probably the streaming route for the reply, can then push a1 content into the store before the send response has been applied. That is an ordering a crawling server does not produce. It also makes the test depend on a race rather than on the behaviour I care about, which is that the messages end up ordered m1 then a1 and the completed text is "یک قیمت".

The latch should not be released from inside the handler. After chat.send I want to wait on chat.state until a message with id "m1" exists, and only then count down. That pins the realistic order: the send lands, then the reply streams. The existing assertions on the final message order and text stay as they are. The store changes elsewhere still need checking against this timing, since they probably depend on the send result being applied before streamed updates arrive.